TopupRepository checks its parameters for null through calls to a helper with an unclear one-letter name, imported together with other short names whose meaning is unclear. A reader cannot tell from the code what these checks do. I want the class to state its null-parameter checks with the readable Kotlin runtime names, matching how the other network repositories in the project are being written. Behaviour must not change: a null argument should still fail with the parameter's name, and scratch-card top-ups and error-body handling should work exactly as they do now.

Today every public entry point of TopupRepository starts by calling i.f on each argument with the argument's name: the constructor for topupApi, and submitScratchCardTopup for language, myMsisdn, beneficiaryPhoneNumber, scratchCardNumber and onComplete. The error-body path also calls it on errorBodyText with the label "text". The imports z.n, z.u.b.l and z.u.c.i give no hint of what they are. In context, i.f behaves like a null-parameter assertion, so the natural replacement is Intrinsics.checkNotNullParameter, with Unit and Function1 standing in for the other two names. The sibling repositories and the IgnoreResult callback are moving to the same names, so this class should match them rather than wrap the check in a local helper.

The replacement is one for one: same argument, same label string, same order. That keeps the failure message for a null argument naming the same parameter. The errorBodyText check sits inside an if that already excludes null, so there it never fires and only documents intent. I keep its "text" label as it is.

Once the old imports are gone, the submitScratchCardTopup signature still spells its callback type with l, n and z.i. I need to confirm those names still resolve and still match the TopupRepository interface it overrides. CynoVoUniverseImpl's signatures are moving to Function1 and Unit, so this one probably needs the same treatment. The IgnoreResult.INSTANCE passed to enqueueCall also still needs a look to be sure its type fits. A test should pass null for each constructor and method parameter and expect a failure naming that parameter. It should also check that a valid call still enqueues topUp with the fixed "scratchcard" kind and the card number.